The achievement screen's spinner setup and item-selection handling contain needless string conversions: plain literals are wrapped in String.format, and an element of a string list is wrapped in String.valueOf. This noise hides intent and trips lint warnings. It should be cleaned up with no change in behavior.

In onCreateView, the term list mTerm is filled by passing each literal ("하루", "일주일", "한달") through String.format with no arguments. That returns the same text, because none of them has a format specifier, but it reads as if formatting were intended and lint flags it. Later, in the selection handler, select_item[0] gets String.valueOf(mTerm.get(position)). mTerm is declared for String elements, so the wrapper does nothing except hide a possible null as the text "null". The list only ever holds those three literals, so that case can't happen. I'll pass the literals directly and assign the list element as it is.

The later equals comparisons against "하루" and the others see identical strings, so chart visibility switching stays the same. The sibling alarm fragment has the same kind of dead code: an unused String.valueOf(isChecked) in its switch listeners, which I'm removing too. No new tests are needed. Checking that each spinner position still shows the matching chart is enough.